In the local playback screen, the completion listener, the progress task and the portrait-orientation handler keep playback values in vaguely named locals such as `i`. One of them, `currentPosition`, actually holds the video view's height. Rename these so each says what it holds, and leave behaviour unchanged.

Right now `onCompletion` reads `videoView.getDuration()` into `i`, pushes it to the seek bar, stops progress updates, then formats the same value for `currentTimeText`. The progress runnable does the same with `getCurrentPosition()` in another `i`. In `onConfigurationChanged` the local is called `currentPosition` but holds `videoView.getHeight()`, and it is passed to `CenterVideoTask`. That misnaming already needed a comment to warn readers it isn't a playback position. I'll rename them to `duration`, `position` and `videoHeight`, which lets me shorten that comment.

This is purely local renaming. I'm not extracting a shared "update seek bar and time text" helper, even though both classes repeat that pair of calls, because that would change structure and not just names. The order of calls in `onCompletion` stays the same, so stopping progress updates still happens after the final seek bar value is set. No test beyond existing behaviour is needed. The code should compile and play back exactly as before.